On the live detail screen, the view pager never carries the pages' exposure event (view event 46938), so page-exposure tracking for the live detail pager is silently lost. The pager should carry that event once the screen opens, so exposure analytics for live detail pages work.

In LiveDetailActivity's pager setup, ExposureTags.setExposureTag is called on this.mViewPager before mViewPager is assigned from findViewById(R.id.viewpager). At that point the field is probably still null, so the tag is attached to nothing, or the helper quietly skips it. Then the pager gets looked up and configured without the tag. The fix is to move the findViewById assignment above the setExposureTag call. The event itself stays as it is: uicode "land/live/2Ddetail", action 1, and project_id from mProjectOrderId or an empty string. I considered tagging inside a later callback, but reordering is the smallest change and keeps all the pager setup together.

In LiveDetailActivityTest I'll add a test that starts the BackEnd, opens the activity, finds R.id.viewpager and asserts ExposureTags.hasExposureTag on it. That pins down the ordering bug directly. I still need to check that hasExposureTag exists with that signature.